The video board controls overlay no longer compiles. Its calls to the control buttons, the time slider and the page number indicator still use old argument names that those composables no longer accept. Use of the deprecated ripple theme API now needs to be opted into explicitly. The board screen has to build again, with the same behaviour as before: play and page buttons, time display, and tapping a page number to jump to that page.

Right now `VideoControls` passes `viewModel` to `VideoControlButtons`. That composable takes its view model as `videoBoardViewModel`, so the call fails to compile. The slider call passes `maximumTimeInMilliSeconds`, but the parameter it expects is probably `maxTimeInMilliSeconds`; I still need to check its declaration. `PageNumberIndicator` is called with `pageTotal`, `currentPage`, `selectedContentColor`, `normalContentColor` and `onPageChange`. I believe its parameters are now `totalNumberOfPages`, `selectedIndex`, `selectedColor`, `unSelectedColor` and `onPageIndexClick`, and I'll confirm that against the indicator's signature. The fix is to rename the arguments at each call site. I'm not adding shims or changing the callees. The values stay exactly as they are: `maximumVideoPages + 1` for the total, `currentPage` for the selected index, white and `videoIcon` for the colours, and `jumpToPage(it)` for the click.

This function also puts `LocalRippleTheme` into the composition to give touches a white ripple. Other files in this area now annotate the same usage with `@Suppress("DEPRECATION_ERROR")`, so I'll put the same annotation on `VideoControls` rather than move to the newer ripple API. Migrating would be a bigger change than fixing the build, and it would risk changing how the ripple looks. One edge case for later checks: tapping a page must pass the index that `jumpToPage` expects. A UI test should check that tapping the second indicator makes it the selected index, and that the slider shows the maximum value.